The Q&A tab of My Favourites is only checked for collected questions. An answer the user favourites, such as the booking-page answer to "Where do I book a meeting room?", should also appear in that list, under the question, showing the answer's text. The collection test should cover this so the answers view is not left untested and cannot quietly break.

Today listsCollectedQuestionsAndOpensOne opens favourites at tab 3, waits for the QaCollectionFragment to hold exactly one item titled "Where do I book a meeting room?", then taps the first row after the list headers and expects CircleQuestionInfoActivity to start. Nothing favourites an answer, so the answer rows of that list are never exercised. I want the test to start by marking an answer as a favourite, using the helpers already in QuestionJobsTest: openQuestion with that title, then openAnswer, which should hand back an AnswerDetailActivity. I tap its favoriteIcon and wait until the icon is selected before going to the collections, so the favourite is in place before the list loads.

The count I wait for then rises from 1 to 2, and I keep the title check on item 0 so the question stays first. The second row, at index 1 plus getHeaderViewsCount, must show "Use the booking page on the intranet." I still tap the question row and still expect CircleQuestionInfoActivity. Whether opening an answer row should launch AnswerDetailActivity I leave for another check. The fake backend probably has to return the collected answer, and that needs a look. The other circle tests are also being tightened to check visible counts, which fits the same effort.